The message adapter reassigns its message list inside a block synchronized on that same list. Afterwards, other synchronized sections, including replaceAll, lock a different object than the one that was held. Concurrent updates can then interleave and corrupt the list. The adapter should keep one list object for its whole lifetime.

Right now replaceAll locks on this.messages, and the add path also holds a lock on messages. The add path builds a new list, addMessages, and then assigns it to the messages field while still inside that lock. After the swap, the next thread that synchronizes on messages gets the monitor of the new object, while a thread that is still inside the old block holds the old one. Two writers can run at once, and filterMessageByType can see a list that is being changed.

I'd rather keep the field pointing at one object than switch to locking on the adapter or on a separate lock field. Clearing messages and then calling addAll with addMessages keeps the same monitor and only changes the contents. This matches what replaceAll already does. addMessages has to be a separate list and not an alias of messages, or the clear would empty it too. That still needs a look. The comments in both places should be rewritten to say that the list object lives as long as the adapter. A test should run add and replaceAll concurrently and check that the final list is consistent and that the list object's identity never changes.